Ad event reporting is scattered with bare numbers: the splash ad callback, the video player, the application's install listener and the download manager all pass literal codes such as 10001, 10004 or 10007 to ActionParser.reportAction and logEvent. It is hard to tell what each code means, and easy to mistype one or to let the same event be reported under different numbers in different places. The event codes, and the sub-reasons for an ad not being shown, should be named in one shared place. Every call site should then use those names, and the values the analytics backend receives must stay the same.

Right now SplashAdCallback reports three cases with literals. An ad whose app is already installed is reported as 10004 with sub-code 1 and kept out of the completedTasks pool. A splash image that exists on disk is reported as 10001 with 1. A missing image is reported as 10004 with 2, and the splash then leaves after 500 ms. VideoPlayActivity uses 10004 with 3 for the case where the online parameter hides the header. It also uses 10001 and 10002 for header and pause clicks. MinecraftMobileApplication uses 10006, ListenerBridge uses 10007 and DownloadManager2 uses 10005. Nothing ties these numbers together, so the meaning lives only in comments and people's heads.

I'll add a DaEventId class in the beans package. It holds constants for the event ids: EVENT_HEAD_DA, EVENT_PAUSE_DA, EVENT_NOVISABLE_DA, EVENT_DOWNLOADING_DA, EVENT_INSTALL_SUCCESS_DA and EVENT_DOWNLOADED_DA. It also holds the not-shown sub-reasons, EVENT_NOVISABLE_DA_INSTALL, EVENT_NOVISABLE_DA_IMG and EVENT_NOVISABLE_DA_YOUMENG. I'm naming the 10004 sub-reasons because each one has a distinct, fixed meaning. The second argument of the 10001, 10002 and 10006 events (1, 2, 3) stays a literal for now. Those look like action stages such as shown, clicked or closed, and I'm not confident enough of that set to freeze names for it. A Java enum would read better, but reportAction and logEvent take plain ints. Changing their signatures would touch more code than this cleanup needs, so I'm using int constants.

Every constant has to equal the literal it replaces. That means 10001, 10002, 10004, 10005, 10006 and 10007, and the sub-reasons 1 for install, 2 for image and 3 for the online-parameter case. Otherwise the reports stop lining up with existing data. Each touched file needs the import added, and I should grep for any other places that still pass these literals. A small unit test should assert the numeric value of each DaEventId constant, so that a later edit can't quietly renumber an event.